The track-info flow in this audio activity hands its work to helper classes with numbered names such as `Audio51651$16` through `$19`. These names say nothing about what each helper does. That makes the menu handling hard to read and hard to compare with the other audio activities. Each helper should have a name that says its role, and the user-visible track-info behaviour should stay the same.

In the track-info case, the activity does one of four things:
- For a stream, it builds `Audio51651$16` and passes it to `StreamInfoTask`.
- For other items, it builds `Audio51651$17` as the listener for the asset or file info task.
- When that path can't proceed, it posts `Audio51651$18` to `handler`.
- In the final else branch, it posts `Audio51651$19`.

The numbered names only give creation order, so a reader has to open each class to learn its job. I'll give each one a name that matches its job:
- `Audio51651StreamInfoCallback` forwards results to `showTrackInfo` and records `lastBadUrl` only for reasons -3 and -1.
- `Audio51651TrackInfoReceiver` fills the info fields and falls back to empty artist, album and year when `trackInfo` is null.
- `Audio51651TrackInfoFallback` shows dialog 2 with only the title and description.
- `Audio51651TrackInfoError` removes dialog 3 and shows the `unable_to_get_track_info` toast.

I'm using standalone named classes rather than inline anonymous ones so the same shape can be used in `Audio51823` and `Audio51752`, which get matching stream-callback, receiver and fallback classes but no error runnable. The call sites keep the same constructor arguments: the activity plus `audioItem`, or just the activity for the error runnable.

I still need to check that nothing else refers to the numbered classes before deleting them. A test should pin down four things:
- the -3/-1 condition for recording `lastBadUrl`;
- the empty-string fallback for a null `TrackInfo`;
- the fallback showing dialog 2 with only title and description;
- the error path removing dialog 3 and showing the toast.